The adapter and list code uses cryptic parameter and variable names: `i` for adapter positions and view types, `view`/`viewGroup` in `getView`, and `hindi_taskListModel`/`objArray` for a general task model and its JSON row. This makes the code harder to read and review. Names should say what the values are, with no change in behaviour.

In `HomeRecyclerAdapter_completedTask`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`. The position is used twice: once to fetch `data` from `listCompleteTask`, and again in the Picasso `load` call for the icon. Other adapters follow the same pattern, including `SelfRecordAdapter`, `NotificationAdapter` and the `ListAdaptor` `BaseAdapter` methods. In `Frag_InProgress`, the parse loop fills a `TodayTaskModel` named `hindi_taskListModel` from an `objArray`, which misleads the reader because it holds every field, not just the Hindi ones. I'll rename these to the conventional `viewType`, `position`, `convertView`/`parent`, `todayTaskModel` and `taskJson`.

This is a pure rename. Every use inside each method has to follow the new name. The Picasso line is the easy one to miss, and the `NotificationAdapter` log tag is another. The loop counter `i` in `Frag_InProgress` stays, since it really is a loop index. I won't touch logic such as `getItem` returning the position. No test is needed beyond the project compiling and the lists rendering the same as before.